When a sport record is opened and the server cannot find the workout's detail right now, the detail screen only flashes a "no detail found" toast and then sits there blank, with no tabs and no way to try again short of backing out and reopening. The screen should instead show the usual list error state so the user can see that loading failed, and tapping it should reload. When the retry succeeds, the detail and its tabs should appear as normal.

In SportDetailActivity, the load path checks whether `detail` or `minutes` came back null. If either did, it shows `ToastKit.show(R.string.no_detail_found)` and returns from the execute block. Nothing else changes on screen, so whatever the load service was showing stays there. The toast disappears and the user is left on an empty page with nothing to tap. The error is lost because the load service is never told that the load failed.

The fix is to call `loadService.showCallback(ListErrorCallback::class.java)` in that same branch, right after the toast. That reuses the error callback the app probably already uses for failed list loads. Its layout shows the `base_list_error` text, and its retry handling presumably runs the fetch again; I still need to confirm that this activity's load service wires the reload to the same fetch. I keep the toast because it tells the user why the load failed. I don't add a new empty-state view, since the shared callback already gives the tap-to-retry behaviour. The success path stays as it is, so a later success should replace the callback with the content.

The test belongs in the existing tab test in SportDetailTest, because that test already has three records in the hub list. I break the third record by renaming its `duid` in the fake store and then open that row. The test waits until the error text appears somewhere in the decor view. It then restores the `duid` and clicks the parent of the TextView showing that text, which is the tappable error container. Finally it waits until `sportTabLayout` has exactly one tab, which is the "Details" tab expected for an unknown-model run. To do this the test needs the real `uid` from `openHome`, plus View/ViewGroup imports for a small recursive search.